The episode list and the notifications screen each carry their own copy of the rule that turns pull-to-refresh off while a row is being swiped and back on when the row is let go. The copies have drifted. The episode list's class comment and its onSwiped comment point at the wrong place for where refresh gets switched off. The notifications copy restores refresh in a different order from the episode list. The same behaviour should live once in the shared swipe callback, so every swipeable list handles refresh the same way and stays correct.

Right now the SwipeCallback in EpisodeListFragment overrides onSelectedChanged to disable binding.refresh when the action state is ACTION_STATE_SWIPE. It also overrides clearView to re-enable refresh before calling super, so a cancelled swipe still restores it. onSwiped re-enables it a second time after an edit, but the comment there says getMovementFlags turned refresh off, which is wrong. The class comment says refresh is off while a row is "swipeable" when it means "swiped". NotificationsFragment has the same pair of overrides, except it re-enables refresh after super.clearView. Two copies of one gesture rule is the real problem: the next list that uses SwipeActionCallback would probably copy it a third time.

I'll put onSelectedChanged and clearView into SwipeActionCallback itself and have them ask a protected hook, refreshToPause(), for the layout. The hook returns null by default, so subclasses that have no refresh layout keep the current behaviour with no extra work. I prefer this over a constructor parameter because the binding is reached through the fragment, and a hook lets each subclass return binding.refresh or binding.refreshLayout when it's needed. Both fragments then only override the hook. In the shared version, clearView re-enables refresh before calling super. The explicit setEnabled(true) in onSwiped can stay, since it is harmless, but its comment should now point at onSelectedChanged, and the class comment should say "swiped."

A test should check several things. Refresh is disabled only for a swipe action state, not for idle or drag. Releasing or cancelling a swipe turns refresh back on. A callback that returns null from the hook never throws. The notifications screen keeps the same behaviour after moving to the hook.